The Connect Again screen no longer matches the pieces around it. Callers now have the healer's photo URL to hand rather than a detail line. The insufficient-balance dialog now takes the user's available tokens and a recharge action under new names, so this screen's call to it is out of step. The screen's whole body, with the loading, error, healer card, connect button, past sessions and connection-options dialog, sits inline inside the scaffold, which makes it hard to read and reuse. I want the screen wired to the current caller and dialog contracts, with the body kept separate from the screen shell.

Right now `ConnectAgainScreen` takes `healerDetail` and uses it only as the fallback subtitle when `uiState.healer?.displaySpecialty` is null. The avatar comes solely from `uiState.healer?.user?.profilePicUrl`, so nothing shows until the healer has loaded. Inside the scaffold there is one big `Box` that shows a spinner while `isLoading` is set. It shows the error text when `error` is non-null, and otherwise a scrolling column with the healer card, the "Connect again" button (enabled by `bothServicesEnabled`), and the past sessions section with its own `isLoadingHistory` spinner. That section shows an empty message built from the first word of `healerName`, or the `PastSessionCard` list. The `ConnectionOptionsDialog` is drawn after the content in the same box.

Two things force the change. The insufficient-balance dialog's parameters are now `availableTokens` and `onRecharge`, so my call with `currentTokens` and `onAddTokens` no longer fits. Callers also now hand over the healer's photo URL, so I'm replacing `healerDetail` with `healerPhotoUrl`. I pass it through as `healerPhotoUrl.orEmpty()`, so a null URL becomes an empty string, just as the old avatar model did with `.orEmpty()`. The subtitle loses its caller fallback. The content will probably rely on the loaded healer for that line, which needs a look.

I'm moving the body into a separate content composable that takes the padding, the three call callbacks, the photo, the name, and the dialog states. I could pass it a plain `uiState` value. Instead I collect the flow once into `uiStateHolder` and hand over the `State` object, keeping `uiState` delegated from it for the dialog code that stays here. That way the content reads the state inside its own scope. A change to one field then recomposes the content rather than the whole screen shell with its top bar and dialogs. Collection still follows the lifecycle because it still goes through `collectAsStateWithLifecycle`.

The dialog flags stay owned here and are passed down as `MutableState` objects: `showConnectionOptionsDialogState`, `requiredTokensToShowState` and `showInsufficientBalanceDialogState`. The insufficient-balance dialog is drawn at this level, so the option checks inside the content have to write to the same state instances. Otherwise choosing an option the user can't afford would close the options dialog and open nothing. The ordering the old code relied on has to carry over. Each option closes the options dialog first. The required amount is written before the flag is raised, so the dialog never shows a stale amount, and the comparison stays `currentUserTokens >= rate`, so an exact balance still lets the call go through. The connect button still needs to respect `bothServicesEnabled`, and `isOnline` still has to fall back to false when no healer is loaded.

Other code has to follow. Every navigation call site that passes `healerDetail` must pass the photo URL instead. The insufficient-balance dialog needs the renamed parameters, and the content composable has to exist with the parameter names I'm using. Many imports here, such as `AsyncImage`, `verticalScroll` and the layout pieces, will probably become unused and should be trimmed.

A test should pin down that a balance below the video, audio or chat rate opens the insufficient-balance dialog with that rate as the required amount. A balance equal to the rate should invoke the matching callback instead. Recharge should close the dialog and navigate to the wallet. Loading should take precedence over an error. An empty history should show the first word of the healer name, and a null photo URL should not crash the card.